The department picker screen, like several other screens in the app, talks to EventBus through the unclear calls `EventBus.f().q(...)` instead of the library's standard `getDefault()` and `post()` API. It also builds its selection event from `ProfessionEvent` rather than `ProfileEvent`. The picker should report the tapped department through the standard EventBus API, using `ProfileEvent`, so that the screen waiting for the choice receives it. Tapping back after a choice should resend that same event, as it does today. All EventBus usage across the app should read the same way.

Today `SelectDepartmentActivity` handles a row tap by casting the adapter's bean to a `SelectableItem` and wrapping it in a new `ProfessionEvent` stored in `mEvent`. It hands that event to `EventBus.f().q(...)` and then finishes. The title bar's back handler resends `mEvent` through the same call, but only when `mIsSelectRecord` is set and `mEvent` is non-null. What `f()` and `q()` mean is unclear. They are not the names the EventBus library documents, so I want the plain `EventBus.getDefault().post(...)`, which states the intent and matches the API subscribers register against. `ProfessionEvent` is also the wrong event type here. The picker should build a `ProfileEvent`, which is probably the class the listening screen subscribes to. The import, the `mEvent` field type and the class comment all have to follow.

I am keeping the logic otherwise identical. The event is built once, cached in `mEvent`, posted, and then `finish()` runs. The null guard on the back path stays, so nothing is resent before a selection exists. I considered posting from a small shared helper, but a direct `getDefault()` call is what the rest of the codebase is moving to.

The same rename of `f()`, `q()`, `v()` and `A()` to `getDefault()`, `post()`, `register()` and `unregister()` is needed across the other pickers, popups, presenters and fragments. I also still need to check which subscribers expect `ProfileEvent`. A test should tap a department and assert that exactly one `ProfileEvent` carrying that item is posted. It should also cover the back button: it resends the cached event only when a selection exists and `mIsSelectRecord` is true, and posts nothing otherwise.